On the drama search screen, after a search returns results, tapping the clear-input button should bring back the "guess you like" list and the hot keywords. They are hidden during the search, and users need a quick way back to the starting suggestions without reopening the screen.

A search that finds something hides rvGuessYourLike. A search that finds nothing shows it again, and an existing test already checks that path. No test covers clearing the input with ivClearInput after a successful search. I need to confirm that the clear handler, or the text watcher it triggers, actually restores the visibility of both rvGuessYourLike and rvHotKey rather than only emptying etInput. If it doesn't, the fix belongs in the search activity's clear path, not in the test.

The test should follow the real flow. It types "总裁", clicks tvSearchOperation, and waits with AppDriver.runUntil until exactly one result arrives. It then asserts the guess list is GONE, so the later assertion actually proves a change of state. Next it clicks ivClearInput and asserts that both views are VISIBLE. I check right after the click with no waiting, which assumes the clear resets the views synchronously. That assumption probably holds, but I should check it against the handler.